On the new leave request screen, changing the From Date after a To Date has been picked clears the To Date and the leave type, but the screen still behaves as if a day count exists, so a leave type can be chosen without valid dates. The count also carries over from one opening of the screen to the next. Picking a new From Date should require the dates again. In addition, a deleted attachment's name should not linger after the server confirms the deletion, and the attachment copy should not leave file streams open.

The day count, noOfDays, is a static field that holds the raw server string and starts at "0.0". Because it is static, it keeps its last value across instances of the screen. The From Date click handler resets the To Date, the leave type and the hint, but it leaves noOfDays alone. The leave type click probably decides whether to show "Please Select the Date" from that value, so after From, To and then From again, it still sees the old count and lets the user continue. I will make the field an instance field so each opening starts at "0.0", and reset it to "0.0" in the From Date handler next to the other resets. Resetting it only there is not enough on its own, because the static value would still leak into the next opening.

In removeFile, a successful response clears the preview and hides the delete button, but selectedImageUrl keeps the name of the file that was just deleted. Later code, probably the submit path, could still send that name. I will set it to an empty string inside the success branch only, so a failed delete keeps both the name and the preview, which matches the existing doc comment. I will update the comment to mention the held name.

The method that copies the picked file to a local file prints IOException and returns null, and it does not close inputStream or outputStream when that happens. I will add a finally block that null-checks and closes each stream in its own try. That way, if one close fails, the other stream still gets closed.

The test signs in as the teacher, opens the form, and picks From, To and From again on a non-Sunday date. It waits for "1.0 Days" after the To pick, then taps the leave type and expects the "Please Select the Date" toast.